The screening questionnaire view model is written in a Java style that sits badly in a Kotlin codebase. Simple derived values (current question screen, selected symptoms, diseases and their rule scores) are exposed as get-prefixed functions rather than read-only properties. The inputs map also allows a null attribute as a key, which has no meaning. The meta handed to the measurement result does not match the stricter type that result now expects. Please make the view model idiomatic and type-consistent with the measurement model, with no change to questionnaire behaviour or scoring.

Right now the view model exposes getCurrentQuestions, getSymptoms, getSymptomsValueForRules, getDiseases and getDiseasesValueForRules as plain functions. Each one only derives a value from the ObservableField flags: symptom ids 1 to 6 in a fixed order, disease ids in ascending order, a symptom rule value of 2.0 only when more than one symptom is ticked, and a disease rule value equal to the count. None of them takes arguments or has side effects, so they fit Kotlin's computed property form. I'll turn them into vals with custom getters and keep the bodies exactly as they are, including the documented id orders and the size greater than 1 threshold.

The JVM getter names stay the same under property syntax (getSymptoms and so on), so Java callers and any data binding expressions should still resolve. Kotlin callers that invoke these as functions will break, and I need to look through the other files for those and move them to property access. Inside the class, the symptom rule value itself has to read symptoms instead of calling getSymptoms(), and the disease rule value has to read diseases.

The inputs map is declared with a nullable MeasurementAttribute key. A null key makes no sense, so I'll make the key non-null. Whatever fills this map probably already passes real attributes, but I still need to check each put or assignment site for a nullable value that now has to be handled.

The measurement result's meta now appears to be typed as a map of non-null Int lists, while meta here is still built as HashMap<String, List<Int?>?>?. I'd rather not retype meta throughout this class right now, since the code that fills it still needs a look. So at the single hand-off in onResultFound I'll cast it, with an unchecked-cast suppression. The cast does not inspect the contents. If a null list or null element ever ends up in meta, it would surface later as a failure well away from this point, so I should confirm how meta gets populated.

For tests, I'd pin down the symptom and disease id lists for a few flag combinations. I'd also check that the symptom rule value is 1.0 for zero and one symptoms and 2.0 for two, and that the disease rule value equals the number of ticked diseases. Finally, onResultFound should carry meta through to the result unchanged.